The parameter names in Target's constructor and its draw method mislead. The constructor's "i" actually picks which figure to show (gunman, body or head), and "vel" is not a speed but the starting value of countdown. The draw method's "row" may not be a row at all. I want names that say what each value is, so the class can be read and maintained without guessing, and with no change in behaviour.

At present the constructor takes (t, i, p, off, tmr, vel). The value "i" decides what the target looks like. Below 2 it makes an innocent using the gunman image and mask. An even value makes a body from GameScreen.bodyImages, and the other branch probably makes a head. So "figure" describes it far better than a loop-style "i". "vel" is only assigned to countdown. Nothing here uses it as a velocity, so the name is wrong. "range" fits how far the countdown runs, though I still need to check the callers to confirm that meaning. The draw parameter "row" also needs a look at its uses in the method body before I settle on "variant".

This is a rename only. Java passes arguments by position, so callers in GameScreen and elsewhere need no edits. The fields type, part, timer and countdown keep their names. I am not changing the body logic, including the figure<2 and figure%2==0 tests, or any comments about anchors and MAX_FRAMES. A check only needs to pin down that targets built with the same arguments still get the same images, innocent flag and countdown, and draw the same frames.